The tests for people and jobs stop at person pages and the key count, so the two dating flows are untested. In swipe-dating, one user likes another. When the second likes back, the match should open the contract screen. From the likes list, a user sees that someone liked them, spends a key to reveal who, and likes back. After that both sides should see the match. These flows span two accounts, an XMPP presence and a key balance, so they break quietly. End-to-end tests should cover both, in the same style as the existing tests.

The test class already has what these tests need. It can register users with `newUser` and `ann`, log in and out, start activities with `start`, poll with `waitFor`, and collect on-screen text with `texts`. It also reaches the fake server's data through `PeopleStore.of(server.store)`. The existing tests cover opening a `PersonPage` and checking the key count in `KeyRule`. Nothing exercises `SwipeFling` or `LikeList`, and nothing checks that a mutual like opens `Contract`.

Swipe-dating starts from users who are online. A test user who is only registered probably never shows up as a card. So the other party has to be present on the server while the test user swipes. I'll open a plain `XMPPTCPConnection` to the test server's host and XMPP port, with security disabled, and log in as that user under a separate resource. This is a second "phone", and it doesn't touch the app's own connection. I disconnect it before switching roles and open a fresh one for the other user.

I can't rely on card order, because other online users may be on the deck. So I need a helper that waits for `SwipeFlingAdapterView` to have an adapter with items and a top-card listener. It reads the top `Recommend`, then presses `love` if its uid matches the target and `pass` if not. It then waits until the top item changes or the deck empties before looping. Waiting on the listener matters, because clicking before the fling view is wired up would do nothing. After Ann likes Bob, the like is stored asynchronously, so I poll `PeopleStore.like` until it exists before asserting its `like` flag.

When Bob likes back, the app may start other screens on the way to `Contract`. `startNext` alone would take whatever was started first. I'll add a small helper that drains the shadow application's started-activity queue until the next intent targets the wanted class, then starts it. That's better than asserting on exact intent order, which would make the test brittle against intermediate screens. For swipe-dating, the assertion is that the opened contract shows "Ann".

For the likes list, Ann likes Bob the same way, and Bob opens `LikeList`. The list row should read "喜欢了你" while the liker is still hidden. Pressing the row's `lock` raises a dialog. I'll wait until its `look_rule` text contains "剩余3把", then press `unlock`. After that, "Ann" should appear and `PeopleStore.keys` for Bob should be 2. Pressing the row's `love` should open `Contract` through the same helper, and the row should then read "已一见钟情". Logging in as Ann and opening her `LikeList` should show "已一见钟情" alongside "Bob". That pins down that the match is visible from both sides, not only to the one who liked back.

No production code needs to change for this. The tests need imports for `ListView`, `SwipeFlingAdapterView`, `Recommend` and the Smack connection classes. A male counterpart helper mirrors `ann`, setting `sex` and `complete` so Bob is eligible to be recommended. Each test uses its own email addresses, so state left by one test can't satisfy the other's waits.